The quick-search path in the dictionary settings web types, which opens the searched word in a browser, still formats its search URL and launches the browser through helper calls in a package outside the app. Their names (a_2.t, a_2.k) say nothing about what they do, and it is hard to tell which context or activity they use. The search should build its URL from the app's own context and open the browser from the current appkit activity. Logging, encoding and the "browser not found" fallback should behave as they do today.

Today the search branch logs a "searched/<word>" screen view through SharedCompatBase.firebaseAnalytics, and skips logging when that is null. It form-encodes the word as UTF-8 and builds the URL with com.tiktok.appevents.a_2.t(pathId, …). It sets the app-open-ad passing flag, then starts an ACTION_VIEW intent on whatever a_2.k() returns. If no browser is found, it shows appkit_browser_not_found. What those a_2 helpers actually resolve to is unclear, and that is the problem: nothing in the code shows which context formats the string or which activity receives the intent.

The surrounding appkit code is moving the same calls onto BaseApplication's context for strings and AppkitActivity's instance for launches. This covers the support mailer, DialogMessages, ExternalLinks and the AdMob spot and ad service. I'll match that here: BaseApplication.context.getString(pathId, encodedWord) for the URL and AppkitActivity.instance!!.startActivity for the launch. The analytics accessor is now SharedCompatBase.analytics, so that reference changes too. The rename probably happens in SharedCompatBase itself, which still needs a look to confirm it. Keeping the same pattern as the Java callers avoids adding yet another indirection.

One edge case matters. The non-null assertion throws if no activity instance exists, and the catch only handles ActivityNotFoundException, so that case would not fall back to the dialog. Whether that can happen here still needs checking. Tests should pin down four things. A space in the word becomes '+' in the formatted URL. Logging is skipped when analytics is null, and the search still opens. The passing flag stays true even when no browser resolves. The not-found dialog appears in that case.